The file download methods in MainDao have misleading parameter names. In downloadFile the argument called fileUrl is really the local destination file, and the one called destDirPath is really the request URL. The batch method's list of URLs is also called destDirPaths. Anyone reading or calling these methods can easily pass the arguments the wrong way round. I want the names to match what each argument does, with no change in behaviour for existing callers.

Right now downloadFile builds its File from the first argument, fileUrl, and builds the HttpRequest from the second argument, destDirPath, after stripping one trailing slash. Only an inline comment warns that the names are swapped. downloadFiles loops over destDirPaths as URLs. For each one it passes fileDir plus the last path segment as the first argument and the URL as the second. So the call order is already correct and only the names lie. Swapping the parameter order to fit the names is tempting, but both are Strings. The compiler would not catch a caller left in the old order, and it would silently download to the wrong place. So I rename instead: filePath first and fileUrl second in downloadFile, and fileUrls in downloadFiles. With honest names the explanatory comment can go.

Positions and types stay the same, so callers in other files should still compile and behave as before. The null check, the early return of true for an existing file, the trailing-slash trim and the stop-at-first-failure loop all keep their logic; only the variable names inside them change. A test should confirm three things. First, the first argument is used as the on-disk target and the second as the requested URL. Second, an existing filePath returns true without any request. Third, a null or empty URL list in downloadFiles still returns false.